Shortcut matching against loaned products relies on substring checks on shortcut ids. A product id that happens to appear inside another shortcut's id, for example one id that is a fragment of a longer one, gets the wrong shortcut treated as a current loan or disabled. Matching needs to target only the product the shortcut actually belongs to.

In VerifyShortcuts, every dynamic and pinned shortcut is checked against the current loan product ids with `it.id.contains(currentLoanId)`, and anything that is neither the search shortcut nor a current loan goes into the disable/enable branch. DisableShortcutById picks its target with the same `contains` test, trying dynamic shortcuts first and then pinned ones. Shortcut ids are built as "<format>__<product id>". A plain substring test therefore also matches when a product id is a fragment of some other product id, or when it appears inside the format prefix. That can keep a shortcut alive that ought to be disabled, or disable the wrong one.

I'll match with `endsWith("__$id")`, keyed on the separator, so only the product-id suffix counts. An exact-equality check would fail here because of the format prefix. The two classes need the same rule so they agree with each other. I should probably confirm that wherever the ids are built, it really uses the "__" separator. Tests should pin down that ids like "x__12" and "x__123" are told apart, that a shortcut whose prefix merely contains the id does not match, and that the search shortcut is still never touched.